The main MIDlet class stores the screen size under three pairs of names: x and y (the splash screen's names), width and height, and screenWidth and screenHeight. All three pairs hold the same values. This makes the code confusing to read, and the pairs could drift apart if only one is ever updated. The screen size should have a single name throughout, and every screen should lay itself out exactly as it does today.

In Checkers, the fields x, y, width, height, screenWidth and screenHeight are declared together. At startup, chained assignments set each pair from splash.getWidth() and splash.getHeight(). Layout is then built from width and height. SplashCanvas paints its bottom bar, the "Tap screen to continue" or "Press any key" prompt, and the centred logo using midlet.x and midlet.y. BoardCanvas fills the board background and centres the message image and text lines using game.width and game.height. The values are identical, so nothing is broken today. The cost is that readers have to work out that the names are aliases, and any later code that assigns one pair but not the others would silently desynchronise.

I'll keep screenWidth and screenHeight because they describe what the values are. I'll drop the other four fields, assign the two values once, and pass them to the Layout constructor. In SplashCanvas, I'll replace every midlet.x with screenWidth and every midlet.y with screenHeight, and leave the arithmetic and anchors untouched, so the drawing is identical. BoardCanvas gets the same substitution. Because the old fields are removed rather than kept as deprecated copies, the compiler will flag any remaining reference. The rest of the project still needs a look for other uses, especially any code that wrote to width or height separately. A manual check should confirm that the splash bar still spans the full width at the bottom, the logo is still centred, and board messages still sit mid-screen.